When the first condition in a query's JSON is joined with "or", the generated HQL still begins with that "or" and breaks. Only a leading "and" is dropped today. The first condition's connective should be dropped whether it is "and" or "or", so single "or" conditions work.

In parseJsonToHQL each item's toHQL output is appended to hql. Then hql.replaceFirst("and", "") deletes the first occurrence of the text "and", wherever it appears. That is right only when the opening connective is "and". When the first item is joined with "or", the leading "or" stays, and the query is probably malformed. The first "and" further on still gets removed, whether it is a later connective or the letters inside a value or name. So the stray connective and the damage to the rest of the query have one cause.

I plan to anchor the pattern: optional leading whitespace, then "and" or "or" as a whole word, with the \b boundary so a value that only starts with those letters is left alone. Nothing after the first connective is touched. The existing hql.trim() check still turns an empty result into "". The test should show that a single "or" item on 姓名 = 甲 matches only 921, and the existing and/or cases and the empty-array case should keep passing.